On the locked login screen, a correct unlock password clears the stored account, but the screen stays locked; you must reopen it to enter an account. A wrong attempt also keeps its digits, so retries never match. Unlocking should show the account field straight away, and each attempt should start fresh.

When the view is locked, the key listener appends each digit to the admin string. The Done click compares the whole accumulated string with getLogin().getUnlockPassword(). On a match it only calls getIdentityService().setUserSlug(null). Nothing rebuilds the layout, so the locked screen stays up with no slug field. Nothing clears the admin string either, so after a wrong try the next digits are appended to the old ones and can never equal the password. The current test works around this by opening a second login screen.

So in the locked branch I call load() after a match, which should bring up the unlocked layout. I also call setAdminString(null) whether or not the password matched. The key handler appears to reset the string before appending, but I need to confirm that it treats null that way, so that the next append does not start from "null". I also update the comment on the key handler, since the string now grows only until Done.

The test should stay on one view. It types 4321 and presses Done, then checks that the slug is null and that an EditText is present. It then presses Done again and checks that the slug is still null.